In Account, the login-state field is named in a capitalised, class-like style, and the parameter of login() uses yet another spelling. This clashes with Java naming conventions and the rest of the class. It makes the login flag harder to read and search for. Make the naming consistent without changing how login state behaves.

Right now the boolean field is `LoggedIn`, capitalised like a type. `setLoggedIn(boolean loggedIn)` assigns `LoggedIn = loggedIn` with no `this.`, which works only because the names differ in case. `login(LoginXMLParser parser, boolean isLoggedin)` uses a third spelling. I'll rename the field to `loggedIn` and the login() parameter to `loggedIn` as well. Once the field and the setter parameter share a name, the setter must write `this.loggedIn = loggedIn`. Without the qualifier the parameter would simply assign to itself and the flag would never change, so that line is the one to check carefully.

Behaviour should stay the same. `isLoggedIn()` still returns the flag OR'd with the check that both `sKey` and `aid` are non-empty. login() still copies the parser fields first and sets the flag last. The field is private, so no other code refers to it directly. The other files changing alongside are probably just related cleanup. A small test should call setLoggedIn(true) with empty sKey and aid and confirm isLoggedIn() returns true, then confirm false after setLoggedIn(false).